Selecting a category in the horizontal category label bar uses the wrong index. Callers pass a subsection index, but subsections without a title have no label cell. This highlights the wrong label or crashes with an out-of-range index. Selection should follow the subsection, and a subsection with no label should select nothing.

Right now setItemSelected takes a position and indexes mCells with it directly. A position outside mCells throws. But mCells only gets an entry for subsections that have a title, as its doc comment says. So once any untitled subsection exists, the subsection index a caller naturally has is no longer the cell position. Later labels get highlighted one or more slots off, and indices near the end go past the list. I could make every caller translate the index itself, but the mapping is known only here, where the cells are built. So I keep a parallel list, mCellSubsections, filled alongside mCells in the same loop. That keeps the two in step.

setItemSelected then takes a subsection index and looks up its cell position with indexOf. If there is no match, it returns without touching the current selection. The existing early return for an already-selected cell still prevents repeated animation or scrolling. Callers that pass a raw cell position probably need checking. A test should cover a set of subsections with an untitled one in the middle. It should check that selecting the subsections after it highlights the right label, and that selecting the untitled one changes nothing and does not throw.